On the "my hazards" list for the quality-hazard menu, applying a filter that matches nothing shows the empty placeholder, but the previously loaded rows stay visible beneath it. The list should empty out, so users aren't misled into thinking stale hazards match their filter.

In AZHMyhidden_Fragment, the page-1 success path reassigns wbstwoLists from the parsed data. When that list is empty it only makes rl_place visible and never hands the new list to mydapter, so the adapter keeps rendering the old rows. The fix is to call mydapter.updateData(wbstwoLists) in the empty branch too. That keeps the adapter pointed at the same new list instance that later pages append to, rather than clearing the old one in place. While here, onFailure only calls missDialog(), which can leave the swipe spinner running. It should stop refreshing when isDwonRefreshing is set, and roll defaultCurrentPage back one when a later page fails. The filter event handler should also reset defaultCurrentPage to 1 before requesting page 1, so paging restarts cleanly.

The test seeds two hazards involving the current user, opens AZHMyHiddenActivity and checks that it shows two rows. It then picks a filter option (tv_yuqiguanbi) and commits, and asserts zero rows.